When the volume manager scans drive letters, it assumes that querying a drive's volume information always succeeds. For some drives the Windows call fails, for example a drive that reports as existing but is not ready. Today the failure is ignored, and a mount point is still built from buffers that were never filled in. Drives whose volume information cannot be read should simply be skipped, so that the scan still picks up every readable drive.

Right now `getVolumeInformation` calls `FileApi.GetVolumeInformation` and throws away its return value. It then always builds a `VolumeInfo` from `volumeNameBuf`, `fileSystemNameBuff`, `flags` and `serialNumber`. A return of 0 from the Win32 call means failure. In that case the buffers and pointers hold whatever they held before the call, so the volume name, file system and flags are unreliable. That data then flows into `createMountPoint`, which derives `volumeName` and probably the provider type from it. The fix is to check the return value and return null on failure, letting absence stand for "no info".

I'm choosing null over throwing because the startup loop over `FileApi.getLibraryPrefix()` has to keep going when one drive fails. A null return composes simply. `createMountPoint` returns null when `volumeInfo` is null, and the loop only calls `addMountPoint` for a non-null result. The existing try/finally around the call should keep freeing the buffers on the early return. I still need to look at every other caller of `createMountPoint` and `getVolumeInformation`, such as device-arrival handling, because they could now receive null and would need the same guard. The companion Windows volume service gets the same treatment and also logs a warning, so that pattern is there if I want a log here too. A test should pin down two things: a failing `GetVolumeInformation` leads to no mount point for that drive, and the other drives are still registered.